In the annotations list, a note whose text contains characters like "&", "<" or ">" is shown wrong: the page treats them as markup, so parts of the note vanish or render oddly. Notes should appear exactly as the user typed them.

AnnotationRepository builds the list as an HTML string. For each annotation that hasText(), it wraps annotation.getText() in a div with class annotation-text and appends the text verbatim. A note like "Verses 4 & 5: <the boat>" therefore reaches the page with a bare ampersand and an unknown tag, and the web view probably drops "<the boat>" entirely. The reference, date and the translated Edit label come from our own data, not from the user. The note text is the piece that needs escaping, so I only escape that. Android's TextUtils.htmlEncode already turns &, <, > and quotes into entities, which spares me a hand-written replacer. I need to add its import.

A test should save a note with that sample text and check that the listed page contains the encoded form inside the annotation-text div, "Verses 4 &amp; 5: &lt;the boat&gt;". That pins down both the ampersand and the angle brackets.